When installment options fail to load on the payment options screen, nothing visible happens. The progress bar keeps spinning and the user gets no feedback. On error, the loading indicator should go away and the user should see a short message saying the installments could not be loaded.

The installments request callback in PaymentOptionsActivity has an empty onError body. When the request fails, binding.progressBar stays visible indefinitely and the screen looks stuck. The success path probably hides the progress bar itself, and that still needs a look. The error path needs to do the same, plus tell the user something went wrong. The callback may not arrive on the main thread, so I'll wrap the view work in runOnUiThread, which works whichever thread delivers it.

A Toast is the lightest feedback. It needs no layout changes, fits with the existing View import, and only requires importing android.widget.Toast. I'll use the Turkish message "Taksit seçenekleri yüklenemedi." with LENGTH_LONG and PaymentOptionsActivity.this as context. I'm not using the error or response arguments to build the message. A test should simulate onError and assert that the progress bar is GONE and the toast appears.